The method on MainActivity that the screens' menu buttons call is named closeDrawer, yet it opens the navigation drawer. The name, and the comments that follow it, say the opposite of what happens. That misleads anyone reading or using the drawer code. The name and all its callers should say "open".

MainActivity.closeDrawer calls binding.drawerLayout.openDrawer with gravity 8388611. So every caller opens the drawer. The callers include this listener for the saved-lists toolbar button on LiveFragment, the menu handlers in the History, Download, Favorites and Played fragments, BrowserFragment's icMenu, and several click listeners. The KDoc here says "closes the drawer", and the inline note says the drawer "still closes" when the InputMethodManager is missing. Both describe the name, not the behaviour. The cause is just a misnamed method, so I rename it to openDrawer. I am not switching its body to close the drawer, because BrowserFragment's comment and the test both say the menu button is meant to open the drawer.

Behaviour must not change. The keyboard is still hidden only when imm is non-null, and the drawer call is still made regardless. Because the name goes away, every call site has to move in the same step, or the build breaks. That includes MainActivityTest, which calls the method directly. That test should keep confirming that the locked drawer ends up open after the call. I also fix the matching wording in OptionsMenuFoldersClickListener's KDoc. ClickHandler's "// PolicityFragment: close" comment probably needs a look too.